The snackbar callback that moves the ad view refers to its library types and methods by short names that are unclear: com.b.a.n, com.b.a.c.c_2, methods a through f, and a logging call written as com.a.a.a_2.e().c.a. These do not match the published APIs of the snackbar library or Crashlytics, so the class is hard to read and does not build against those libraries. Please make it use the libraries' real type and method names. The behaviour must stay exactly as it is: free users get the ad lifted while a snackbar shows, and paid or beta users do not.

This class implements a six-method snackbar listener, and only two of those methods do anything. The one the doc comment calls c checks DataManager.hasBetaOrPaidPackage. For free users it sets the ad view's bottomMargin to the snackbar's height. The one called f resets that margin to 0. Both methods log through the chained call com.a.a.a_2.e().c.a, at level 4, in both branches. The other four methods are empty. Every signature takes a com.b.a.n. None of these names tells a reader what the callback is or when it fires.

What the code means is a listener from the nispok snackbar library, plus a Crashlytics log call. So I am renaming everything to what those libraries actually publish. The interface becomes com.nispok.snackbar.listeners.EventListener and the parameter becomes com.nispok.snackbar.Snackbar. The six methods become onShow, onShowByReplace, onShown, onDismiss, onDismissByReplace and onDismissed, in that order. The logging becomes Crashlytics.getInstance().core.log, keeping the same level, tag and message.

The part that needs care is mapping the letters to callbacks, because a wrong mapping would still compile. The margin would then be set or cleared at the wrong moment. I map a through f in order, which puts the margin logic in onShown and onDismissed. That fits what the code does. The margin needs the snackbar's measured height, which makes sense once it is fully shown. Clearing belongs after it is fully gone, not at the start of the dismiss animation or when one snackbar replaces another. I update the doc comment and the inline comment so they name onShown and onDismissed instead of c and f.

I keep the fully qualified names rather than adding imports. The file already wrote them that way, and several other callers being changed alongside it do the same. Some other files, such as ItemLoader, ItemComparator and DatabaseFetchCallback, do import Crashlytics, so either style is fine. The rest of the method bodies stay byte-for-byte the same: the unused imageSize and currOffset locals, the "SnackBar.OnShow" tag in both methods, and the log text. That keeps this a pure renaming with no change in behaviour. The same logging rename runs through the other files, and other wrappers, such as the fragment base class and the Tracker calls, are getting real names too. I still need to look at whatever else calls into the snackbar library, such as where this listener is attached, so the whole build agrees on the new names.

A test should cover two cases. In a free build, showing a snackbar leaves MainActivity.adView with a bottomMargin equal to the snackbar's height, and dismissing it returns the margin to 0. In a paid or beta build, the margin is never touched. It should also check that a replace-style show or dismiss does not change the margin, which pins down that the letters were mapped to the right callbacks.